The profile settings screen code is cluttered with explicit casts that add nothing. Anonymous listeners are cast to the very interface they implement, the callback objects handed to the name, birthday, gender and add-baby setters are cast to a raw `Function1`, and the fragment casts itself to `EventListener` when subscribing to and unsubscribing from the event bus. This noise makes the code harder to read and review, and the raw casts can hide real type mismatches. The code should read cleanly with these redundant casts gone, and the screen should behave exactly as it does today.

Right now `ProfileFragment` wraps almost every argument it hands to a framework or view API in a cast. The menu listener from `createMoreMenuListener` is a `PopupMenu.OnMenuItemClickListener` cast to `PopupMenu.OnMenuItemClickListener`. The positive and negative button handlers in the two delete dialogs are `DialogInterface.OnClickListener` instances cast to `DialogInterface.OnClickListener`. The click handler on `profileMoreButton` is cast to `View.OnClickListener`. In `onCreateView` and `onDestroyView` the fragment casts `this` to `EventListener`, although the class declaration already says it implements `EventListener`.

All of these are upcasts to a type the expression already has, so they change neither the compiled behaviour nor the runtime behaviour. They only add reading overhead. The raw `(Function1)` casts around `AddBabyCallback`, `NameChangeCallback`, `BirthdayChangeCallback` and `GenderChangeCallback` are the ones worth slowing down for. A raw cast turns off generic checking at the call site, so it can hide a callback whose parameter or return type does not match what `setOnNameConfirmed`, `setNameChangeListener`, `setOnBirthdayChangeListener` or `setOnGenderChangeListener` expect. Once the cast is gone, the compiler checks each callback's declared function type against the setter's parameter. I still need to look at those nested classes and the view setters to confirm the generic arguments line up. If one does not, the right fix is to correct the callback's type, not to put the cast back.

I am going with plain deletion instead of something larger, such as turning the anonymous classes into lambdas or method references. Deletion keeps the change mechanical and easy to verify, and it leaves the overridden method bodies exactly as they are. I will also leave the outer parentheses around each `new ...` expression. They are harmless, and stripping them as well would touch more characters without making the code any clearer.

The one behavioural risk is overload resolution. A cast can be what picks a particular overload, so removing it could send the call to a different method. Before dropping the casts on `eventBus.subscribe` and `eventBus.unsubscribe` I need to check whether those methods have overloads that would also accept a `ProfileFragment` or a `Fragment`. If one exists, the call could quietly bind to it. The same check applies to the view setters receiving the callback objects, since an overload taking a different functional type could make the calls ambiguous. For the framework methods (`setOnClickListener`, `setPositiveButton`, `setNegativeButton`, and the popup menu listener setter), each anonymous class already matches exactly one parameter type, so there is nothing to resolve.

The same cleanup is worth applying across the neighbouring settings classes so the style stays consistent. That covers the listener casts in `TransferDataDialog`, the listener and `Function0` casts in `LegalFragment`, the checked-change listener cast in `InitialSettingsTermsView`, and the `(Object)` casts passed to `Intrinsics.checkExpressionValueIsNotNull` in `AdsProvidersDialog`. After removing the casts, any imports that were used only by them, such as `Function1` in this file, may become unused. I need to check each one and drop it where nothing else refers to it.

The main safeguard is that the project still compiles with generic checking now active at those call sites. Beyond that, a test should confirm the fragment still subscribes to `babySelected` when its view is created and unsubscribes when the view is destroyed. It should also confirm that the more button opens the menu and that confirming deletion still reaches `deleteCurrentBaby`. For the name, birthday, gender and add-baby paths, the test should confirm that the same callbacks are still invoked when those changes are confirmed.